The upload screen no longer builds because the shared task-list adapter and the confirmation popup have changed their parameter names. The fragment still passes the old names. It needs to match the current APIs so that pause/continue on upload tasks and the delete confirmation work again.

The fragment builds its task adapter with a named `onPause` callback. It works out a file-type code from the task's mime type and hands it on. Further down, it opens `MessagePop` with `subTitle` and `rightText` to confirm a delete. Both components were changed elsewhere. The adapter's callback is probably now `onPauseContinue`, because one action toggles between pausing and resuming. `MessagePop` probably now takes `content` and `confirm`. Kotlin named arguments fail to compile when the parameter is renamed, so this file has to follow.

The smallest fix is to rename only the argument names and keep the lambda bodies. The mime-to-code mapping stays, including the comment tying it to `onRetry`, and the delete still calls `deleteTask(task)` from `onConfirm`. I still need to check that the adapter's callback really does both pause and continue, and not just pause. Other callers of `MessagePop` and the adapter should be searched too. A test should check that the button calls the callback with the right task and file type, and that confirming deletes the task.